When a script value is converted to a Java short or byte, the Blackboard coercion does not give a numeric result the way it does for int, float and long. Values bound for short- or byte-typed fields and parameters should convert from script numbers (and strings) like the other numeric primitives.

The conversion method checks the target type against Integer, Float, Long and Boolean, primitive and boxed, and against primitive Character. For each numeric one it narrows toDouble(v). Short and Byte match none of these checks, so they fall through to the general coerce(v, t). That path probably does not narrow a double into a short or byte the same way. So a setter or method taking a short or byte likely gets the wrong value, or no usable value at all.

The fix follows the existing pattern: two more checks that cast toDouble(v) to short or byte, placed next to Long and before Boolean. Casting through a double works like the int case. It truncates toward zero, and values out of range narrow as Java defines. Tests should cover primitive and boxed short and byte targets, a fractional input, and a numeric string.